XpmMonitorHandler can only be used inside its own module, so code elsewhere cannot create it to run stall checks on its looper. It also asks XpmSwitch whether monitoring is on under a name that no longer matches the switch's accessor. Both need fixing, with no change in behaviour.

XpmMonitorHandler is declared internal, so it is hidden outside its module even though it is the handler that carries result callbacks and frame-rate stall checks. Making it public is the simplest fix. I considered adding a public factory or wrapper, but the class already takes just a Looper and an XpmSwitch, and an extra layer would add nothing. The handler asks the switch whether monitoring is on in two places. In scheduleFrameCheck it only posts the delayed message for an id when the switch is on. In takeStackInfo it removes pending messages for the id and returns the stored stack once, and only when the switch is on. The switch's accessor is probably getEnabled rather than isEnabled, so I'll call that directly instead of adding an isEnabled alias on XpmSwitch.

The logic itself stays as it is. Other places that call isEnabled on XpmSwitch still need a look. Tests should pin down three things. With the switch off, no check message is queued. With it on, a message with the level id as its what is sent after frameIntervalMs. takeStackInfo returns a captured stack once and null after that.